When a customer's cart already holds items of one special delivery type, such as take-away, and they try to add a dish of the other type, the restaurant screen gives them no clear reason why the dish isn't accepted. The screen needs an alert titled "Alert" that explains take-away and delivery items cannot be combined in one cart, with a single "Ok" button. Without it, customers are left confused when adding to the cart fails. The screen must also keep building against the renamed menu-section call, string-builder helper and push-token fallback thread.

This fragment loads the restaurant's menu sections in two places. Each time it builds the request once with an empty authentication value, derives the real value from that request through Utility.getAuthentication, and then enqueues the real call with a MenuSectionsCallback bound to the presenter. It also builds the "instant delivery not available" message with StringBuilderHelper.startWith(instant, " "). When the Firebase Messaging path is not taken, it starts a FirebaseFallbackThread. It has no way to tell the customer that a dish was refused because its delivery type clashes with what is already in the cart.

The main need is that message. The cart holds only one special delivery type at a time, so whatever code decides a dish conflicts has to show something the customer can understand. I'll add a public final method on the fragment, next to showUnavailableDialog, that builds an AlertDialog2.AlertDialogBuilder from getContext(). It gets the title "Alert", the take-away/delivery message, an "Ok" positive button with a null listener so the button just dismisses, and then calls show(). Putting it on the fragment lets the dish and cart code ask the host screen to show it, the way the unavailable dialog already works. Which caller makes the conflict check probably sits in the dish-adding path, and I still need to look at it. The text is a literal for now. The nearby dialogs use string resources, so I should weigh moving it into one for translation.

The other edits follow renames made elsewhere. The service method is now getMenuSection, and I rename both uses while keeping the two-step authentication pattern. That means both the unauthenticated probe request and the real call use the new name, with the same restaurantId and branchId. The string helper becomes StringBuilderKt.createBuilder(instant), and I append the single space explicitly so the sentence stays "<instant> is not available in your selected location". The fallback token thread is now PushTokenThread2, still constructed with this and started the same way.

A test should check that the conflict dialog shows the exact title, message and "Ok" button, and that tapping Ok only dismisses it. It should also check that the menu-section request still carries authentication derived from the request built without it, and that the unavailable-dialog message has exactly one space after the instant label, whether that label is the restaurant's own or the default R.string.instant.